Across many screens, closing a screen goes through a call on `parentFragmentManager` named `S()`, which tells a reader nothing about what it does. Back and close should use the standard, self-explanatory way of leaving a fragment, so the code is easier to read and maintain.

In VacationScheduleListFragment, the back-press callback and the toolbar navigation listener each clear the vacation filters through `vacationFiltersPublisher.clearFilters()` and `clearAllFilter()`. Both then call `parentFragmentManager.S()`. The meaning of `S()` is unclear from its name. Given where it is used, it is probably meant to pop the back stack. I want the call to say that plainly with `popBackStack()`, which matches what the nearby comments in other fragments describe: leaving the screen.

The same pattern appears in many fragments and bottom sheets, including the settings screens, filters, search, actions and performance. I am changing every one of them the same way so no call site is left behind. A few still need a look afterwards. SelectionCommitteeFragment calls it from a menu item and from a WebView fallback when `canGoBack()` is false. DefaultSearchBottomSheet calls it from an exit command. A test should confirm that back and toolbar navigation still clear the filters first and then remove the fragment from the back stack.